The collections adapter, which shows the saved items of one collection type, refers to several dependencies through short, unclear names: the event bus registration, the click listener handed to the bottom menu, the helper that posts work to the main thread, and a CommonUtils from a package the rest of the app does not use. This makes the class hard to read and tied to names that do not match how the libraries are used elsewhere. It should call those libraries through their normal public names, with the same behaviour, so it stays maintainable and builds against the shared dependencies.

Right now the adapter's constructor stores the refresh layout and then calls c.b().l(this). A nearby comment says this registers the adapter as a subscriber so that its @Subscribe methods get CollectionDeleteEvent and CollectionUpdateEvent. The org.greenrobot.eventbus.Subscribe import is already in place, but the registration goes through q.b.a.c, a name that tells a reader nothing. The long-press handling builds BottomMenuPopupDialog menus for four holder types (message, moment, group file, group pic) and passes anonymous d_2 instances that override onItemClick(BaseQuickAdapter, View, int). The load, load-more and delete callbacks post their UI work through com.blankj.utilcode.util.Utils.i, and the comments describe that as moving work onto the main thread because the SDK callbacks may arrive on another thread.

The need is readability and keeping the class consistent with the rest of the project, not a change in behaviour. Every one of these calls already has a clear public equivalent that the code's own comments and signatures point to. The registration comment describes EventBus.getDefault().register(this). The onItemClick signature that takes a BaseQuickAdapter is the shape of OnItemClickListener in com.chad.library.adapter.base.listener. The "post to main thread" comments describe ThreadUtils.runOnUiThread from the same utilcode package. CommonUtils should come from app.common, the package other classes in the app are moving to, and not from shared.android.util.common.

I considered keeping the unclear imports and only adding comments, since the comments already explain the intent. That leaves the class tied to names nobody can look up, and it breaks once the shared dependencies are referenced by their real names across the project. Changing the import and the call site in each place keeps the control flow exactly as it is. Each anonymous listener keeps its position checks and each runnable keeps its body. The risk is low as long as the signatures match.

There are a few things to check. The four anonymous listeners must still compile against OnItemClickListener's onItemClick(BaseQuickAdapter, View, int), and the @Override annotations will catch any mismatch. BottomMenuPopupDialog.showMenus has to accept that listener type, so its parameter type needs a look. I also need to confirm that app.common.CommonUtils provides getString, getTopActivity and isEmpty with the overloads this class uses, including isEmpty on an array. The refresh layout calls mRefreshLayouy.q(false) and mRefreshLayouy.m(false) keep their unclear names for now. Renaming them depends on the refresh widget's API and falls outside this pass. I should also check whether anything unregisters the adapter from the bus, because this work does not touch that.

Other classes in the app use the same unclear names for the event bus, the main-thread poster and the promise types. They probably need the same treatment so the project settles on one set of names. For CommonUtils there should be a single package, so that app.common is the only copy left and no stray imports of the old packages remain.

A test should confirm that constructing the adapter registers it, so that posting a CollectionDeleteEvent or CollectionUpdateEvent reaches its @Subscribe methods. It should also check that done and fail callbacks fired from a background thread end up changing the adapter and refresh layout on the main thread. Finally, for each holder type, each menu position should still map to the same forward or delete action it triggers now.